The RFIDReader class has built up a pile of small compiler and lint warnings. These include an unused import, raw Iterator and Map.Entry types that need unchecked casts, a redundant cast on a generic return value, a needless String.valueOf around a concatenation, and a throwaway result variable in CheckConnect. There is also a misspelled local variable and a region-end marker sitting outside the class body. I want these cleaned up so the class reads clearly and builds without noise. Behaviour must not change at all, because this code drives connections and firmware upgrades.

The class compiles, but it carries a lot of accumulated clutter. The ScanResult import is unused. The USB discovery loop declares an outer UsbDevice usbDevice and then copies each loop variable usbDevice1 into it. Both places that walk HP_CONNECT, closing every connection and closing only the listener-child connections, use a raw Iterator with raw Map.Entry. That forces casts to BaseConnect and to String for the key. CheckConnect keeps a Boolean result that exists only so it can be assigned inside a return. The upgrade routine declares isOK as an empty string and overwrites it on the very next line, and it spells the package count "packegeNum". The single-frame sender casts the result of WaitResponse(BaseFrame.class, 2000) to BaseFrame. The `//endregion 配置` comment trails after the closing brace of the class.

None of this is a bug, but it hides what matters. The raw types are the main thing I want gone. With Iterator<Map.Entry<String, BaseConnect>> the compiler checks the entry types, and the casts go away. The class-typed WaitResponse call probably already returns the right type through its generic signature, since the cast looks redundant. I still need to confirm that signature before dropping the cast, because it won't compile otherwise. HP_CONNECT's declared key and value types also need checking, so the typed iterator matches.

I'm keeping the explicit iterators rather than switching to enhanced for loops, even though those would be shorter. In the listener-child path the comment says iteration runs over a copy because CloseConn removes entries from HP_CONNECT. That copy, new ArrayList<>(HP_CONNECT.entrySet()), must stay exactly as it is. Typing the iterator leaves it untouched and keeps the change minimal. The close-all path still stops on the first throwing CloseConnect without clearing the map, as its comment describes. I'm not touching that; this is purely about tidying.

For the USB loop, the outer variable only existed so the permission receiver could log usbDevice. That log sits inside the loop body, so the loop variable itself is in scope. I still need to check that anonymous receiver: it can only capture usbDevice if the variable is effectively final. The enhanced-for variable is, while the old reassigned outer one was not. So I need to verify nothing after the loop refers to usbDevice. The log message keeps its exact text; only the pointless String.valueOf wrapper goes. CheckConnect still tries up to three times, returns true on a "V" prefix, and otherwise returns false.

The packegeNum rename is local and covers two uses: its declaration and the loop bound. The ceiling arithmetic stays identical. Collapsing isOK into a single initialised declaration leaves the endsWith("0") check and the timeout exception unchanged. Moving the region comment inside the class brace only affects IDE folding.

For testing, behaviour is what must be pinned down. CheckConnect should return true when the version starts with "V" within three tries, and false after three failures or exceptions. Closing listener children should close only entries with _ConnectType 3 and leave the others in HP_CONNECT. A firmware file of 1000 bytes should still produce four data packages. A clean build with no new warnings also confirms the generic types line up.